The height model in the nutrition package no longer lines up with the diet package's length units. It imports `Centimeter` and `Foot`, but the unit objects there are `MetricLengthUnit`, `LengthUnit` and `Inch`. The height variants also have unclear names: `UnitsCM`, and `UnitsFt` with an `ft` field. Callers should be able to use `MetricHeight` and `ImperialHeight(feet, inches)`. Converting a height to centimetres must give the same results as before.

Today the `Length` sealed class imports `Centimeter` and `Foot` from `app.diet`. The lazy `centimeters` of the feet variant calls `Foot.convertTo(it, Centimeter)` on the feet part. It returns null only when both `ft` and `inches` are null, and a single missing part counts as zero. The units in `app.diet` are `MetricLengthUnit` for centimetres, `LengthUnit` for feet and the new `Inch`. The `convertTo` name probably survives as a helper on `Metric` that delegates to `convert`. I still need to confirm that `LengthMetricBase` reaches it.

I could rewrite every reference to the new unit names. Instead I will alias the imports, `MetricLengthUnit as Centimeter` and `LengthUnit as Foot`. The conversion body then stays as it reads, and the file keeps the readable words cm and ft. The variant names are part of the public surface, so those I change outright. `UnitsCM` becomes `MetricHeight`, `UnitsFt` becomes `ImperialHeight`, and the field `ft` becomes `feet`. The null rules and `fromCentimeters` stay the same apart from their return type, and so do the `lowCm` and `highCm` bounds of 90 and 250.

Callers that construct these classes, read `.ft` or pass `ft =` by name have to follow the rename, and I need to search for them. A test should check three things. `ImperialHeight(2f, null).centimeters` gives 60.96. Both parts null gives null. Inches alone still go through `Inch` to centimetres. I also want a round trip through `fromCentimeters` for a typical height to stay stable.